The account manager still launches its background work (account sync, share-on-auth, user info refresh, publish share, logout) through the old execute-style launch call. The shared background-thread helpers are moving to a single standard way of being started, so these call sites need to follow it. Every one of these operations should keep running off the calling thread, with the same arguments, priorities and handler callbacks as today.

Each operation here builds a worker and launches it with execute(). In sendSyncRequest and both publishShare variants it is an AccountSyncThread, in the share-on-auth path a ShareThread named "ShareAppUponAuth" at ApiThread.Priority.LOW, in refreshSession a UserInfoTask, and in logout a BackgroundTaskThread named "LogoutThread" at Priority.HIGH. The launch API on these helpers is probably being unified around start() elsewhere in the project. If so, these execute() calls either stop compiling or no longer match how the helpers expect to be launched.

The fix is to call start() on each worker and leave everything around it alone. That means the same constructor arguments, handler, sequence numbers, platform codes and priorities. I prefer this to keeping an execute() wrapper on the base classes. A thin alias would hide which entry point actually schedules the work, and two launch paths invite drift. Side effects just before the launch stay where they are, such as lastSyncTime in sendSyncRequest and lastActiveTime in logout.

I still need to check that every worker type here, including UserInfoTask, which is not an ApiThread subclass by name, really exposes start() and runs its body asynchronously. I also need to confirm that start() honours the priority argument the way execute() did. Other callers of execute() across the project probably need the same change. A test should check that a logout or sync request still delivers its result through the handler from a background thread, and that a second sync request still creates a new worker rather than restarting one that has already started.